The download-path dialog's row click handler gets the tapped file entry through a helper in an ad-SDK package instead of asking the list holder. That helper no longer fits the list library as it is used across the app. Each tapped row should still yield its own FileTxtBean so that directory navigation keeps working.

Right now DownPathItemClick casts the receiver to BindingAdapter.BindingViewHolder and passes the position, the holder and the name "$this$onClick" to HolderModels.getModel. From that it gets a FileTxtBean, then reads getMFile and updates the dialog. Elsewhere in the project, click handlers such as RecordClickHandler and ItemClickHandler now take the model straight from the holder through d(). The adapter calls are also moving to the short names, so DownPathSetup registers this handler with m(...). The model lookup never needed the position, so keeping a helper in com.bytedance.msdk.core.admanager just for this makes no sense.

I'll call holder.d() directly and drop the HolderModels import. The position argument stays in the invoke signature but goes unused. What I lose is the explicit parameter-name null check on the holder. A null receiver would still fail at once, just with a plainer exception. A test should tap rows in the dialog and confirm that each one resolves to its own FileTxtBean, and that the null-file branch still does nothing.